The splash screen has two problems. The first splash ad ignores the scene passed in through its intent and always uses a scene picked by `times`. Also, if the cached ad expires while the app is in the background, the user is left on the splash screen and never reaches the main screen. The first ad should use the intent's scene, and an expired ad should not stop the app from moving on.

Today the show logic picks the scene only from `times`. When it is 1 it uses "冷启动开屏2", and any other value uses "热启动开屏2". The first ad takes that path too, so the `scenarioId` from the intent is never used for it. The fix is to branch on `isSecond` first. The first ad shows with `scenarioId`, and the `times` choice applies only to the second ad. That keeps the existing second-ad behaviour unchanged.

In the resume path, when `needShowSplashAd` is set, the code clears it. It shows the ad only if `splashAd.isAdReady()`. Otherwise it does nothing, so nothing ever navigates away. I add an else branch that calls `jumpToMainActivity()`, which is the same navigation the flow already uses. That show still passes no scenario, and I leave that alone. A test should pause the splash, let the ad load, expire it, then resume and check that MainActivity starts and the splash is finishing.